When Foreca Nowcasting is chosen as the current-weather provider, or the forecast provider is Foreca, the forecast's next few hours should come from the nowcasting data in quarter-hour steps. Today the forecast object does not get that nowcasting data for the place. The merged records therefore fall back to plain forecast intervals, and the near-term precision users picked the provider for never appears. The forecast should keep nowcasting fresh for the selected place while auto-update is on. It should refresh when that data changes, and the next interval from now should be fifteen minutes long.

Right now ForecastWeather runs one autoUpdater for the "forecast" request. It reloads from the cache only when a WeatherChangeEvent arrives for location.mainResolvedId with requestId "forecast". CacheRecordsTask is the part that merges nowcasting in front of the downloaded forecast. Nothing here downloads the "nowcasting" request for the place, though, and a nowcasting change in the cache is ignored. So the merge probably has nothing fresh to work with, and even when data lands the forecast never reloads.

I'll give the class a second WeatherUpdater, built from the location, that is responsible only for nowcasting. It gets a request from locationManager.createWeatherRequest(mainId, "nowcasting"). It is enabled only when auto-update is on and the providers are ones CacheRecordsTask reads nowcasting for. That means the "current" provider resolves to "foreca-nowcasting", or the forecast's own resolveProviderId() is "foreca". I could reuse autoUpdater, but it carries the forecast request. A separate updater keeps the two schedules independent, and this one can be switched off when the providers don't call for it.

The updater state has to be kept in sync from every place that changes it. I'll call a single updateNowcasting helper from setAutoUpdate and from the two spots that already reset the autoUpdater request after a location or provider change. That helper asserts the main thread and returns early when mainId is null. setAutoUpdate runs on the forecast's threadController, so from there I post the call to the main thread. dispose must also dispose the new updater. The cache listener must accept "nowcasting" as well as "forecast" for the resolved id; the precedence of the || and && there needs care. One open question: the updater is not disabled when the location has no mainId, since an early return leaves a previous request in place. Clearing it needs a look.

The test should set the "current" provider to "foreca-nowcasting", select a real place, and turn auto-update on. It then waits until lastResponseNowcastingProviderId is set. Finally it checks that findForecastIntervalForGmt(now) spans exactly 15 minutes. In teardown it resets the provider and disposes the location.